Events in the app go through a project-specific `helpers.AppEvents` wrapper, but the screens that post and subscribe should use the standard greenrobot EventBus default instance. Hot-search item taps should still reach the search screen. Parse-complete notifications should still reach the playback screen.

In HotSearchCategoryFragment, the item click listener posts a `SelectHotItemEvent` for the tapped adapter item through `AppEvents.bus`. SearchActivity registers on that same bus in `initView` and unregisters in `onDestroy`. LinePlayActivity and WebViewUtil do the same with `ParseCompleteEvent`. I'm routing every post and registration through `EventBus.getDefault()` instead of the helper. I'm not adding a new shared instance, because publishers and subscribers must land on one bus.

The key edge case is a partial switch. If the fragment posts on the default bus while SearchActivity is still registered on `AppEvents.bus`, taps silently do nothing. So every register, unregister and post site has to move at once, including files I haven't checked yet. I also need to confirm that subscribers carry greenrobot's `@Subscribe` annotation, because `register` rejects classes that have no subscriber methods. A test should tap a hot item and check that SearchActivity receives the event.